The private setup method in the photo editor screen is named `Inti`, which looks like a typo. It is confusing to read, and the comments that explain the startup order and the permission handling repeat the misspelling. The method and every reference to it in comments should use the clear, conventional name `init()`. Nothing about the screen's behaviour should change.

In `onCreate`, the screen calls `Inti()` before it attaches any click listener, because that method assigns every button (for example `mCameraButton` via `findViewById`) and loads the font. Three comments also name it: the one on the cached `camera_permission`/`storage_permission` flags, the one above the call in `onCreate`, and the one in `onRequestPermissionsResult` that ties grant-result indices to the order of the permission array. `Inti` is probably just a misspelling of "init", and the misspelling in the comments makes them harder to follow. Because the method is private, renaming it only affects this class. I still need to search the file for any other call to `Inti` so that none is missed.

I'm renaming it to `init()` rather than a more descriptive name such as `initViews`, because the method does more than wire up views. It also loads the font and, according to the comments, requests permissions and sets the cached flags. A private method cannot override anything in `AppCompatActivity`, so the new name introduces no inherited behaviour. I'll update the three comments in the same step so they match. No logic changes. The existing startup behaviour should still hold: buttons are non-null when their listeners are attached, and permission results update the flags as before.